The tab list widget still measures and draws its tab images through the old image resource interface. That interface is being replaced: images now load from the image table, which returns framed images, each with one or more colour strips and a frame size. The tab list needs to work against the new resource layer, or it stops building and tab images stop appearing. Tabs should keep their current look. Unselected tabs are drawn from the first strip and the selected tab from the second. Tab size should come from the image's frame size.

Today `ListWidget` works out `maxItemWidth` and `maxItemHeight` from `Glyph.glyphWidth(glyphId, 0)` and `Glyph.glyphHeight(glyphId, 0)` when a tab is added. In its paint method it fetches each tab's image with `GlyphTable.getGlyph(this.widths[idx], false)` into a `Glyph` variable and calls `render`. It does this in three places: the tabs left of the selection, the tabs right of it, and the selected tab. The resource layer now has a different shape. `Glyph` is only a base class with static helpers. `GlyphTable.get(id, noCache)` returns a `FrameImage`, or null when the png is missing, and drawing goes through `FrameImage.draw(g, x, y, frame, strip, anchor, transform)`. The old names are gone, so this widget has to move to the new ones.

The change is mostly mechanical. The sizes become `Glyph.frameWidth` and `Glyph.frameHeight` with frame 0. The local becomes a `FrameImage`. Each lookup becomes `GlyphTable.get(..., false)`, and each `render` becomes `draw` with the same argument list. I checked the argument order. The old calls passed -1, then 0 or 1, then 0, 0. Under the new signature that means frame -1 (the whole strip), strip 0 for unselected tabs and strip 1 for the selected one, anchor 0, and no transform. That keeps the existing look. I could use the `Glyph.drawGlyph` helper instead, which wraps the same null check. But the loops already hold the image in a local and test it for null, so a direct `draw` keeps the code closest to what it is now.

There are edge cases. `Glyph.frameWidth` and `frameHeight` call `GlyphTable.get` and read fields without a null check, so a tab id with no png fails when the tab is added. The draw loops skip a null image. The measuring side does not, so that needs a look. With frame 0 the size comes from `frameWidth`/`frameHeight`, and those equal the strip size only when the layout record gives 0, gives the strip size itself, or is missing. Drawing uses frame -1, the whole strip. A tab image with real frames would be measured smaller than it draws, which is worth checking against the data. The selected tab reads `strips[1]`, so its image must have at least two strips, or `draw` indexes past the array. `noCache` stays false, so tab images go into the cache as before.

Other code has to follow. `SpriteWidget` switches to `frameWidth`/`frameHeight` in the same way. Every other caller of `getGlyph`, `render`, `glyphWidth` or `glyphHeight` probably needs the same rename, and I still need to search the project for them.

A test should set up a tab image whose layout record has two strips. It should check that unselected tabs come from strip 0 and the selected tab from strip 1, each drawn as the whole strip. It should check that `maxItemWidth` and `maxItemHeight` match the frame size from the layout. It should also check that a missing image during paint skips drawing without throwing.